Callers reach the shared network client through `ApiService.getInstance()`, but the client is moving to a property-style singleton, `ApiService.instance`. Every call site, including the archive capacity and cloud archive list requests here, should use it, keeping the app building with unchanged behaviour.

Here the fragment uses `ApiService.getInstance()` twice. The first is the capacity request, made only when the device is not a tablet and `creator3DType` is 2. The second is the `cloudArchiveList` call, whose folder argument is -1 for type 2; for other types, -1 becomes 0 and any other id passes through. The client's accessor is probably becoming a Kotlin property. I could keep a `getInstance()` function beside it, but that leaves two ways to reach the same object. So I'm switching Kotlin callers to `ApiService.instance`. Any Java callers still need a look.

This is a pure rename at the call sites. The conditions, arguments and callbacks stay exactly as they are, so the folder mapping and the phone/type-2 gate don't change. The same swap is needed everywhere else the client is used, including other fragments and bitmap listeners. A check should confirm the project compiles with no `getInstance()` left on `ApiService`. It should also pin down that type 3 with folder -1 still sends 0, and that the capacity call runs only on phones with type 2.